The deal detail screen has three problems. When a role is marked as already sold, its model section is invisible, so buyers cannot see what was sold. When loading the deal fails, the user is left on a blank screen with no feedback. And tapping a related listing opens it with the current screen's deal state, so related items from a sold deal show as sold. Related items should open as on-sale listings, failures should tell the user and close the screen, and sold deals should still show their model details.

In the `Deal_Have_Selled` branch, `mLayoutModelA` is set to INVISIBLE. The label still reads "已出售" and the buy button reads "角色已售出", but the model block is hidden, leaving an odd gap. Making it VISIBLE keeps the content on screen. The button text already signals that the role is sold. `mLayoutModelB` stays GONE as before. The `onError` callback only logs, so the screen sits empty. I'll show a short "加载失败" toast and call `finish()`. Retrying in place would need a retry UI that doesn't exist.

The related-product click handler passes `dealType` through to `startSelf`. The comment there says this reuse is deliberate, but that is the bug. A related product's state has nothing to do with the parent's, so opening from a sold deal mislabels every related item. I'll pass `Deal_Selling` and keep type 2 so "more" still opens a new activity, and update the comment to match. Ideally the state would come from the related item's own data. It's worth checking whether `getRelate_product()` entries carry a status, but those items are presumably listings on sale. A test should open a related item from a sold deal and expect the selling state, and a load failure should toast and close the screen.